BaseViewModel still reaches Koin and inspects composite errors through opaque helper names. Koin lookup should go through the standard KoinComponent route. Connection-error detection should check the first wrapped exception of an RxJava CompositeException. Both paths then read clearly and stay dependable as surrounding code is renamed.

Today getKoin in BaseViewModel returns KoinComponent.a_3.a(). The error handler tests whether the error is a px.a_2 and whether the first element of its field a is an UnknownHostException. Neither name says what it is. The intent is plain, though. The first is the default Koin lookup, and the second checks whether a composite error wraps a host-resolution failure first. Other files are moving to readable names too, such as KoinHolder under app.di and the Compose Modifier type. So I'll point getKoin at KoinComponent.DefaultImpls.getKoin(this). I'll also check io.reactivex.rxjava3.exceptions.CompositeException and read getExceptions().get(0).

The branch logic has to stay the same. The generic onError path runs only when the cause is not a SocketTimeoutException and the error is not a composite whose first exception is an UnknownHostException. Otherwise the else branch runs.

Some things I still need to confirm. Does the project really pull in RxJava 3's CompositeException, and is that what px.a_2 referred to? Does the KoinComponent in use expose DefaultImpls? Does the default getKoin resolve to the same Koin instance that BaseViewModel already uses?

A test should cover these cases:
- A CompositeException whose first exception is an UnknownHostException must not reach onError.
- A composite that leads with some other exception must reach onError.
- A plain unexpected exception must reach onError.
- Errors whose cause is a SocketTimeoutException must avoid the generic dialog.